On the platform message screen, the first load is treated as a load-more instead of a refresh. When a request fails, the refresh or load-more indicator is never finished. The page counter also stays advanced, so the next load-more skips the failed page. The first load should behave like a refresh, and failures should finish the right indicator and allow retrying the same page.

Right now `page` starts at 0. The documented intent is that the first load appends and finishes load-more rather than refresh, which is wrong for an initial fill of the list. The load-more listener increments `page` before calling `viewModel.getPlatfromMsg(page)`. The observer only handles the success path, finishing with no more data when the list has fewer than 10 items. There is no branch for a failed result, so the SmartRefreshLayout spinner keeps going, and the incremented page is kept, which means that page is silently lost.

I'll start `page` at 1 so the first load replaces the list and finishes refresh, and update the KDoc to say so. In the observer I'll add an else branch. When `page == 1` it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so the next load-more asks for the same page again. I'll also fix the listener comment. The refresh listener and the success branch should still be checked to confirm they treat page 1 as a replace. A test should cover a failed first load, where refresh finishes with a failure and page stays 1, and a failed later page, where page rolls back and load-more finishes with a failure.